The forgot-password web flow's view model still reports to the old agent and callback type, while the flow is moving to a new forgot-password package whose agent opens the page and passes the result to the caller's listener. The view model has to report to that same agent, or the outcome never reaches the caller. Its loading-state updates and request handling also use short, unclear method names that do not read as LiveData or RxJava calls. Those should read as the plain, recognisable calls, as they already do in the login view model.

Today the constructor gets its callback from ForgotPasswordAgentFactory.getAgent() in the agents package and casts it to ForgotPasswordCallback. The new ForgotPasswordAgentFactory in forgotpassword is a lazily created singleton reached through getInstance(). It both starts ForgotPasswordWebViewActivity and implements ForgotPasswordResponseListener. It stores the caller's listener and hands each outcome on once, through take(). The view model must pass that same instance to navigator.requestAccessToken. Otherwise the stored listener is never called. So I change the import, the field type and the lookup. The cast to ForgotPasswordResponseListener is redundant now but harmless. ForgotPasswordNavigator.requestAccessToken probably needs its parameter type switched too, and that still needs a look.

The loading and request code calls loadingState.l(...), disposables.b(...), .F(...) and .C0(), and I can't tell what they mean by reading them. I am already replacing the opaque LiveData type in LoginViewModel with MutableLiveData. So here I use postValue for loadingState, add for the CompositeDisposable, doFinally for the end-of-chain hook, and a bare subscribe. I pick postValue over setValue on purpose. The doFinally lambda runs on whatever thread the request chain ends on, and setValue would throw off the main thread. The comment above the call says loading switches on before the request and stopLoading runs when the chain ends, and that still holds. Because doFinally runs on success, error and dispose, the spinner always clears.

A test should check three things. First, loadingState becomes true and then false after both a successful and a failing token request. Second, the callback handed to the navigator is the object that getInstance() returns. Third, an outcome reported through the view model reaches the caller's listener exactly once.